When a booking is turned into a reservation, the reservation's tax rate and total tax amount come out as the service charge total, not as the booking's own tax values. Reservations need the booking's real tax figures so totals and reports are correct.

In ReservationCommon, the block that copies booking fields onto the reservation sets Tax and TotalTaxAmount both from booking.getTotalServiceChargeAmount(). This looks like a copy-paste slip from the service-charge lines just above it. As a result any booking with a service charge shows that amount as its tax, and a booking with tax but no service charge shows zero tax. The fix is to read booking.getTax() and booking.getTotalTaxAmount(), still through UtilityConvert.ConvertDouble, so null or odd values are handled the same way as the fields around them.

I keep the change to these two setters and don't reorder or restructure the mapping. I should check whether any other mapping in the project has the same mistake, and whether code that reads reservation tax has been working around the wrong values. A test should use a booking whose service charge total, tax rate and total tax amount all differ. It should check that each reservation field matches its own source, and that ServiceCharge and TotalServiceChargeAmount keep their current mapping.